The kids-profile dialog and the NPS dialog are built on similar composables, but their parameter names differ for the same things: the study argument, the choose-learning button callback and the later button callback. Both call sites should use one consistent naming scheme so the dialogs stay easy to maintain side by side.

Right now KidsProfileDialogFragment builds KidsProfileDialogView with adultProfile = activeStudy, onChoosePackageClick and onChooseLaterClick. The value passed to adultProfile is actually the active study, so the name misleads readers. The button callbacks also don't match the names the NPS dialog uses. I'm settling on activeStudy, onBtnChooseLearningClick and onBtnLaterClick, and moving NPSDialogView to the same callback names plus buttonText. NPSDialogFragment is also losing its internal modifier, probably so it can be used from another module. That should be checked against its callers.

This is a rename of named arguments at the call sites. The lambda bodies stay the same, so tracking still runs before dismiss() inside coroutineScope.launch. The composable signatures for KidsProfileDialogView and NPSDialogView need the same renames, along with any previews or tests that call them by name. Otherwise they stop compiling. A UI test that taps each button and checks that the tracking event is sent and the dialog is dismissed would pin down that behavior is unchanged.